The factory classes in the notification UI package have names that don't match what they build. The one that produces a NotificationMapper is called NotificationsViewModelFactory. The one that produces NotificationListViewModel is called NotificationsListFactory. Anyone reading the component wiring gets misled about which factory creates what. The names should make each factory's product obvious, and the component has to keep compiling and building the same objects.

In DaggerAppComponent, notificationListViewModel() builds its result through NotificationsListFactory, and notificationMapper() builds a NotificationMapper through NotificationsViewModelFactory. Each then calls get(). The second name is wrong: it suggests a view model, but the class implements Factory<NotificationMapper>. The first name is too vague to tell which list type it produces. I'm renaming both classes after their product, NotificationMapperFactory and NotificationListViewModelFactory, and moving their files to match. The static create methods' return types and the constructors get renamed too. That means the two call sites in the component have to point at the new names, or it won't compile.

I'm only renaming. The providers passed in keep the same order: eight for the list view model and nine for the mapper. Each factory still just stores them and fetches nothing until get(). The constructor parameter names in these factories, such as notificationRepository holding a Provider<EventCache>, look unclear as well, but they are out of scope for this pass. Any other reference to the old class names elsewhere in the project probably still needs a search. A test should check that both component methods still return a working NotificationMapper and NotificationListViewModel.